The mock exam list has two problems. While the list is still loading, the page can show the "网络连接失败" error, as though the network had failed, before any response has arrived. Also, an exam the user has already answered appears as ended ("已结束"), and there is no way to reach their results from it. The error page should stay hidden during loading. An answered exam should offer "查看成绩", and tapping it should open the answer report for that user's record and exam.

The current test opens the list from the host, waits for three exams, and expects the statuses 4, 2 and 0. It checks only "已结束" and "参加考试", then scrolls to find "预约考试". That expectation bakes in the gap: the user's own attempt at exam 301 never surfaces as an answered exam with a results entry. The backend data probably needs the user's answer record, and the list needs to report status 3 for that exam and render "查看成绩" for it. Tapping that entry should start the report with the record id and the exam id. The parameters may come through URL-encoded depending on how the route builds the target, so I'll accept both `anserRecordId=1&examId=301` and its encoded form. I'll also run `afterTapGuard()` before continuing with the subscribe part.

The loading flash is harder to catch. Checking the screen after the data arrives would never see it. I plan to open the activity while holding `backend.state()`'s monitor, which probably keeps the request from completing. Inside that window I lay the activity out and assert that no screen text contains "网络连接失败". The likely cause is that the error view starts out visible, or is shown for an empty list, before any answer comes back. Whatever the fix in the activity, the test should pin down three things: no error text before the response, the statuses 3, 2 and 0 afterwards, and the results intent.